The boarding pass card shows only bare three-letter airport codes for departure and arrival, which many travellers cannot read at a glance. Next to the operating carrier it shows only the carrier code, with nothing to say which airline alliance it belongs to. Each airport code should be followed by its airport or city name when one is known, and the code alone shown when none is. A carrier that belongs to an alliance should show that alliance's small logo beside its name, and a carrier in no alliance should show no logo at all.

Today `BoardingPassContent` passes `fromCityAirportCode` and `toCityAirportCode` straight through to `PassengerDetailsContent`, and the leading slot of `TwoSlotLayout` is a single `Text` with the carrier name. I want the route to read like "YUL Montréal - YYZ Toronto". I can build each end as the code, a space, then `AirportNames.airportName(code)`, and trim the result, so an unknown airport falls back to just the code with no trailing space. The name lookup probably loads its table in the background. That is why the test waits for "YYZ" to resolve before it checks anything.

For the logo, I put the carrier text and a new small composable side by side in a `Row` in the leading slot. The composable walks `AirlineLogoGroups.airlineGroups` and takes the first group whose carrier list contains the carrier. It returns early and draws nothing when no group matches, and that also covers a null carrier. Each group entry is a pair whose meaning is unclear from its type name `M3.e_2`. Its first element is a drawable id and its second is a list of carrier codes, so I cast to match rather than reshape that data here. The image is 24dp. Its content description is the resource entry name from `LocalContext`, such as "star_alliance", which gives screen readers and tests a readable label without adding new strings. I considered a separate map from carrier to logo. Reusing the existing groups keeps a single source of truth, and "first group wins" settles the case of a carrier listed in more than one group.

This needs new imports for `Image`, `LocalContext`, the app's `R`, and the two airport helpers. I am also pinning JVM names: `CommonUtils` for the file, and explicit names on `PaddedContainer` and `OptionalLabel`. Other JVM callers probably reference these by fixed names. That is worth a look so nothing depends on the old generated class name.

The tests should drive a decoded pass through `BoardingPassContent` and read the semantics tree. An Air Canada pass should show "AC", the "star_alliance" description, and the joined city names. A carrier like WS should show its code but none of the three alliance descriptions. BA should show "oneworld". The existing rules should still hold: the selectee marks, no card when the date is missing or unreadable, a blank seat hiding its label, and only the first leg being shown.